The serializer keeps a separate type-token class for almost every read and write. UserState alone has one token for reading and another for writing, even though both describe the same type. The wanted outcome is that each serialized type maps to one shared token, reused for both directions. JSON output and parsing must stay exactly the same.

Right now fromJsonFourth builds a UserStateTypeToken and toJson3 builds a UserStateWriteTypeToken, both typed as TypeToken<UserState>. toJson4 and toJson2 each have their own write token for SessionState and ConfigPayload. Each method only calls getType() on its token and passes the result to the delegate's Gson, so which class supplies the Type makes no difference as long as it resolves to the same declared type. I am switching to the shared token classes ConfigTypeToken, AdConfigTypeToken and AdInfoTypeToken. ConfigTypeToken serves UserState in both directions. Their names don't obviously match the types they carry, so I need to check that each one actually extends TypeToken of the intended type. The assignment to TypeToken<UserState>, TypeToken<SessionState> and TypeToken<ConfigPayload> should enforce that at compile time.

The comment in toJson4 still applies. Gson must serialize by the declared type, not the runtime class. That means the new token's getType() has to resolve to SessionState exactly, not to a subtype or a raw type. Once nothing else uses the old per-direction token classes, they can probably be deleted, but I'll check for other callers first. A test should round-trip a UserState through toJson3 and fromJsonFourth. It should also confirm that serializing a SessionState subclass through toJson4 writes only the SessionState fields.